The agreement dialog opens its policy pages from a hard-coded documentation base address, so those pages cannot follow the environment or host the app is configured for at runtime. Links should resolve against the app's configured base, using the facade's current API for handing the form to the webview.

Right now openWebUrl in AgreementDialog builds the address by concatenating a fixed host string with "/app" and the given path. It wraps that in a WebForm and stores it on the app facade under "intentParam" before starting WebviewActivity. The fixed host means these pages ignore whatever base URL the rest of the app resolves at runtime. I'll ask BaseRuntimeData's singleton to build the URL from "/app" + path instead of duplicating a host constant here. A per-dialog setting would be another option, but it would just spread the same problem further. I still need to check that getUrl joins a leading-slash path cleanly, with no double slash, and that its base is set before this dialog can show.

The facade call also changes from put to putValue, probably because the facade API was renamed alongside this. WebviewActivity's reading side still needs checking so it finds "intentParam" the same way. A test should pin that the logged and passed URL equals the runtime base plus "/app" plus the path. It should also check that the form is on the facade before startActivity, and that the early return on a null activity still holds.